The credits tab section depends on types from short, unclear packages (fs, lt, xv) instead of the Kotlin runtime and list-item library types used elsewhere. As a result it does not match its neighbouring classes, which are moving to the real types, and is hard to read. It should refer to the standard Kotlin and FastAdapter types, and its behaviour should stay the same.

CreditsTab currently imports Intrinsics from fs, ListItem from lt and CoroutineContext from xv. Its public adapter field and the adapter built in bind are typed as BinderRecyclerAdapter<ListItem<?, ?>>. The classes it works with are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext and com.mikepenz.fastadapter.items.AbstractItem. NewItemConfigurator already holds a List<AbstractItem<?, ?>>, and ItemIndexTracker reads the grid state's items as AbstractItem. If CreditsTab keeps ListItem, the generic types will no longer line up across the credits code. I'll change the imports and both generic declarations to AbstractItem. I won't add casts or adapters between the old and new types, because that would keep the unclear names alive.

The logic in bind stays as it is. It checks the fragment parameter, creates a fresh adapter on every call as the comment says, and sets the delegate only when navHelper is non-null. Because adapter is public, any other code that reads it with the old element type probably needs updating, and I still need to check that. GridSectionView's state type should probably also expose AbstractItem. A test should confirm that the credits code compiles against the real libraries. It should also confirm that bind still sets the delegate only when navHelper is present.